The provider functions in our dependency module have names that no longer match what they return. provideConversationRepository returns a MatchingQuestionsRepository, provideLearningRepository returns a CardSwipeRepository, and provideLocalDataManager returns AppSettings. Anyone wiring things up, in production or in tests, has to open the module to learn which call gives which object. The phrase DAO provider also says "Phrases" while its type says "Phrase". I want each provider named after the type it hands back, with every caller following along, so the test graphs and the data-layer tests read plainly. Behaviour must not change.

Today DatabaseModule has providers whose names come from older concepts. provideBookmarkedWordsRepository returns a WordRepository. provideBookmarkedTextRepository is used to build the stories repository. provideBookmarkedTextVoiceRepository returns a BookmarkRepository, and provideTextVoiceTranslateRepository builds the HistoryRepository. provideSharedPreferencesManager yields Preferences, and RepositoryModule.provideLocalDataRepository yields the LanguageRepository. Each body simply constructs the matching type. So the mismatch is only in naming, and some of the module's own comments already use the real type names, for example "Provide BookmarkedPhraseDao" sitting above provideBookmarkedPhrasesDao.

The fix is to rename each provider to provide plus its return type. That gives provideWordRepository, providePhraseRepository, provideStoriesRepository, provideUnderstandingRepository, provideBookmarkRepository, provideHistoryRepository, provideCardSwipeRepository, provideMatchingQuestionsRepository, provideQuestionLevelsRepository, provideAppSettings, providePreferences, and provideLanguageRepository in RepositoryModule. The phrase DAO provider becomes provideBookmarkedPhraseDao. I could keep the old names as deprecated forwarding functions. But these are plain module functions called from our own code and tests, and duplicates would keep the confusion alive. Renaming the types to fit the old provider names would be worse, because the type names are the accurate ones. I'm leaving provideBookmarkedWordsDao, provideBookmarkedDao, provideBookmarkedUnderstandingDao and the text/voice DAO providers alone for now. This pass is about the repository and settings providers plus the one phrase DAO whose name disagreed with its type.

Parameter names and comments should follow the renames. provideAppSettings should take a parameter called preferences, not sharedPreferencesManager. Its comment telling callers to build Preferences first must name providePreferences. The comments on provideBookmarkRepository and provideCardSwipeRepository already describe the shared DAO and the build order, and I only retitle them. The bodies stay exactly as they are.

Other code calls these providers by name, so it all has to move together. The Dagger factory classes delegate directly. PreferencesProvider calls DatabaseModule.INSTANCE.provideSharedPreferencesManager, and its doc comment mentions that name and an unclear "b_2.c". I'll point it at providePreferences and say the result passes through Preconditions.checkNotNullFromProvides, which is what the body does. LanguageRepositoryProvider calls RepositoryModule.INSTANCE.provideLocalDataRepository with a parameter oddly called useCase. It should call provideLanguageRepository and name the parameter appSettings. The other generated factories and the Hilt wiring probably reference the old names too and need a search. The test helpers PracticeGraph, GameRules and TranslateData each build their repositories through these providers and need the new names. In GameRules, the "piano" field comes from providePhraseSearchRepository, which becomes provideQuestionLevelsRepository.

In DataLayerTest, every construction moves to the new names with the same arguments. The word, story, history and bookmark, phrase and understanding repositories all still get the same DAOs. The matching repository is still built from the phrase and word repositories. The language test builds AppSettings from Preferences and passes it to RepositoryModule.provideLanguageRepository.

No assertion should change, and that is what the tests need to pin down. Manzana for Apple still comes back unbookmarked. The Turkish story title and sentence counts still line up. History still lists newest first. There are still five level-1 matching categories in the same order. Phrase and sentence bookmarks still toggle and persist. The language list still starts en, tr, es with en.svg first. If these tests compile and pass unchanged after the renames, the refactor has kept behaviour intact. Any leftover caller of an old name will fail to compile, which is the check I want.